Two problems in media browsing. Filtering a folder's items by filter value 1 returns nothing useful, unlike the other single-type filters. Folders also keep showing the "unviewed unlocked" marker after the user has opened the unlocked media. The filter should work, and the marker should clear once the media is viewed.

In the per-path branch, the `when (filterMedia)` block matches 2, 4 and 9 to specific `type` checks. It has no arm for 1, so that request probably falls through to whatever the default arm does. It is not a plain `it.type == 1` check. Value 9 already pairs type 1 with type 8, so I am adding an explicit `1 -> it.type == 1` arm alongside the 2 and 4 arms. I still need to check what the else branch returns, to confirm how the old fallthrough behaved.

For the folder aggregate, `hasUnviewedUnlock` is computed as MAX over `unlockTime > 0`. That means any unlocked item lights the flag forever, whether it has been seen or not. The column name says "unviewed", so the CASE should also require `isViewedAfterUnlock = 0`. I am assuming that column exists and defaults to 0. If it can be NULL, those rows would read as viewed, which needs a look.

Tests should cover two things:
- A folder with an unlocked, viewed item reports 0, and one with an unlocked, unviewed item reports 1.
- Filter 1 returns only type-1 items.